The share-to-WeChat test for the player's popup does not reach the player the way a user does. It fills Player's static song list, song count, playing index and playing flag by hand, then opens the player directly. So it never covers launching the app, going from the main screen to the player, loading songs through the popup's refresh, or restoring the last-played song that the playing service noted. A fault in any of those steps would go unnoticed. The test should follow the real path and still check the chat and timeline texts for the song that is playing.

At the moment `popupSharesPlayingSongToChatAndTimeline` builds a 2000-row `Player.songsList` by hand, with 晴天 and 后来 and their artists. It sets `songCount` to 2, `playSongIndex` to 1 and `isPlaying` to 1, then calls `openPlayer()`. The expected texts name 刘若英 because that artist was typed into the fake row. The teardown resets `isPlaying` only because this test set it. None of the app's own loading or restore code runs.

I want the test to start from `StartApp.launch()`, tap `imageButtonAddNew` and follow the resulting activity as a `Player`. Before the tap, I write "1" into `position.log` under `CommonFunction().getAppBaseDir()`, the way PlayerService notes the last-played song. Then I load the songs through `MusicTest.songs(player, "后来", "晴天")`. That helper now refreshes through the share popup's `refresh_sdcard` item and waits until `foundMsg` is empty, instead of poking `handlerNormal` directly. It reuses a path the other tests already depend on, so I don't write a second fake loader.

Because the helper registers each artist as the name plus "的歌手", both expected strings become "我正在听-后来的歌手的《后来》…". I still need to check that restoring position 1 against the order the loading produces really lands on 后来. The test pins that outcome: the shared text names the restored song, not just whatever sits at a fixed index. Since the test no longer touches `isPlaying`, its reset in teardown goes. The other statics are still cleared. The test now throws `Exception` because of the file write and the `MusicTest.songs` call, and it needs the `FileOutputStream` import.

Reaching Player through the main screen depends on Player's `onCreate` setting up its state early. That means the `playPausebutton` lookup, the screen size from `DeviceUtility`, `registerGesture()` and `registerBroadcast()`, all right after `commonFunction` is created. That Player change goes in alongside this test. The remaining checks stay as they are: `sendtoWxWhere` is "py" then "pyq", the WXEntryActivity is followed and finishing, and `sendsRefusedBySdk()` counts 2.